The fragment fails to compile because an unresolved merge conflict is left in the block that updates a cached blog item's bravo count and image. Resolve the conflict so the build succeeds again and cache updates keep working.

Inside the loop over cacheList.getList(), where an item's getBlogId() matches the current item's, there are still conflict markers, with the HEAD side and the i9 side both present. Java won't compile that. HEAD logs through TLog.debug and reads getBravoNum() and getBravoImg() from contactInfo. The i9 side logs through Logger.debug and reads getPhone() and getPhotos() instead. The rest of this file probably uses TLog, so I keep TLog.debug; Logger may not even be imported here, which is worth checking.

For the setters I take i9's accessors, getPhone() and getPhotos(), because they probably match the contact type on that branch. Before settling on this I still need to confirm those methods exist on the contactInfo type. I also need to check that getPhone() returns a string that Integer.parseInt can handle, since a non-numeric value would throw. The cache write, the exist flag and the break stay as they are. A test should check that a matching cached item gets its bravo count and image updated and that the cache is saved.